The topic screen's showTopic method reads poorly. Its parameter has a leading underscore, unusual for this code. The comment-count text sits in a two-letter local, `tc`. The date shortening stores its result in a temporary used only once. The topic detail screen shortens the date the same way with names like `str` and `str1`. I want both screens to use clear, matching names and a tighter date line, so the two can be read and compared easily. Everything users see must stay exactly the same: time label, comment-count text and colors, images, and the product block.

Right now showTopic in TopicActivity takes its argument as `_topic` and reads every field through that name: avatar, images_uri, username, create_time, content, comment_count and product. The create_time handling splits on a space, keeps the date part in `date`, copies its last five characters into `time`, and passes `time` to tvTime. The comment count is built into a string called `tc`, and `tc` also drives the span bounds. None of this is wrong. The names just make the method harder to scan than it needs to be.

The fix is a rename, not a rewrite. The parameter becomes `topic`, which also matches the name TopicDetailActivity already uses for its topic. `tc` becomes `countText`, which says what the string is. The `time` temporary goes away, and the substring result goes straight into tvTime.setText. I'm not pulling the date shortening into a shared helper, even though the two activities repeat it. That would be a new abstraction with its own place to live, and this pass only aims to make the existing code readable without changing its structure.

The inlined date expression stays inside the same try block, so failures behave as before. A null create_time, or a date part shorter than five characters, still throws before setText runs. The catch still prints the stack trace and leaves tvTime showing whatever it had. For a yyyy-MM-dd date part the label is still MM-dd.

For the spans I have to make sure every use of `tc` becomes `countText` and nothing else in the arithmetic moves. The first span still ends at the text length minus the count length minus two. The second still starts at the text length minus the count length minus one and runs to the end. For a count of "12" that keeps the "(" uncolored, as the comment describes. The comment that spells out that example names the variable, so it needs updating too. The fallback in the catch still sets the plain `countText`.

TopicDetailActivity needs the matching edit. There `str` and `str1` hold the date part and its last five characters. I'll call the first `date`, as in TopicActivity, and pass the substring straight to tvTime, so both screens read alike. Its comment already describes the behavior and stays accurate. I'll also search the rest of showTopic, past the product block, for any leftover `_topic` reference, because one missed occurrence would stop the build.

Since nothing should change on screen, tests should pin down the current output on both paths. A create_time like "2020-05-06 12:00" should give "05-06" on both screens. A date part under five characters, or a null create_time, should leave the previous tvTime text. A comment_count of "12" should give "  评论 (12)" with the two color spans at the same offsets. An empty count or "0" should leave tvNewCommentCount's visibility untouched. An empty images_uri should hide sdvTopicImg. A product with an empty id should keep the product block hidden.